The chart axis layout code writes π, π/2, 3π/2 and 2π as long raw decimal numbers, such as 1.5707963267948966D and 6.283185307179586D. This happens in the label-rotation rules, the arrowhead direction, angle normalisation, shearing and the label-corner geometry. A reader cannot easily tell which angle each number means, and a mistyped digit would be hard to spot. Please write these angles in terms of the standard π constant so that each check reads as the angle it tests. Layout results must not change: labels, arrows and corner positions should come out exactly as they do now.

The class compares label rotations and axis directions against π multiples that are written out as literals. The first- and last-label padding rules test rotation against 1.5707963267948966D, 3.141592653589793D and 4.71238898038469D. The radar arrowhead subtracts π/2 from the result of `angleOf`. The perpendicular offset code adds π/2 and wraps at 2π. `formatAngle` and the corner code fold angles into [0, 2π) using 6.283185307179586D. Several methods also declare a local `PI` with the value 3.141592653589793D. None of this is wrong, but the comments describe the rules in π terms while the code uses bare digits, so each number has to be checked by hand against the comment.

My plan is a readability refactor with no change in behaviour. Each double literal becomes `Math.PI`, `Math.PI / 2.0D`, `Math.PI * 1.5D` or `Math.PI * 2.0D`. Each float literal 3.1415927F or 1.5707964F becomes a cast of the matching expression. I prefer writing the expressions inline over adding new class-level constants. Several methods already have a local `PI`, and inline expressions keep each condition readable where it stands without adding new names. Those local `PI` variables stay, but they are now initialised from `Math.PI`, so the code that uses them does not change.

Bit-exactness is the real issue. `labelCorners`-style code tests `rotation == Math.PI / 2.0D` and `rotation == Math.PI` with exact equality. The right-angle nudge uses `rotation % (Math.PI / 2.0D) == 0.0D`. If any replacement differed from the old literal in its last bit, a rotation that used to hit a special case would drop into the general branch. Dividing by 2 and multiplying by 2 are exact in binary floating point. `Math.PI` prints as 3.141592653589793, so those cases are identical. `Math.PI * 1.5D` involves a rounding step, and I expect it to equal 4.71238898038469, but I want that confirmed rather than assumed. Casting `Math.PI` and `Math.PI / 2.0D` to float should give 3.1415927F and 1.5707964F.

Some details need care. In `formatAngle` and the corner normalisation, the modulus operand must be put in parentheses, `angle % (Math.PI * 2.0D)`. Without them, `%` would bind before `*` and change the result. The same goes for `rotation % (Math.PI / 2.0D)`. The negative bound `-Math.PI / 2.0D` is fine as written, since negation and halving are both exact. In the perpendicular offset, `angle` is a float that gets compared against a double 2π. That promotion works exactly as it did with the literal.

I am leaving a few numbers alone. The half-degree nudge 0.008726646259971648D stays, because it is π/360 and is clearer as a commented constant. The float 4.712389F in the case 4 branch also stays for now. Converting it would need a cast of `Math.PI * 1.5D`, and I would check that cast separately if I touch it. The `theta` calculation becomes `rotation / Math.PI * 180.0D` and should behave exactly as before. Other classes in the package may contain similar literals, and they still need a look, but this class is self-contained for this purpose.

A test should pin down the values. It should assert that `Math.PI / 2.0D`, `Math.PI * 1.5D` and `Math.PI * 2.0D` equal the old literals bit for bit, and that the float casts equal 3.1415927F and 1.5707964F. Behaviourally, it should check `formatAngle` at -π/2, 5π, 0 and 2π. It should also check that rotations of exactly π/2 and π still choose the axis-aligned corner branches. Finally, it should check that the first- and last-label padding returns the same `w * 2.0D` or 0.0D values at and around each quadrant boundary.